ColorDistance logs through Android-style short calls (Log.d, Log.e) that no longer exist in the project's logging API. The class needs to use the current logging calls so it compiles, and so its debug output and parse-failure errors keep being recorded.

Right now isWithinDistance logs the computed distance with Log.d. The hex-parsing helper's catch block logs a parse failure, together with the throwable, via Log.e. The project's Log class is probably being moved to more descriptive method names, and other files are changing with it. So these calls need to move to the new names: debug for the distance message, and errorThrowable for the failure, because that case passes a Throwable. I keep the tags "ColorDistance" and "hexStringToByteArray" and the message text as they are, so existing log filters still match.

Behaviour stays the same otherwise. The comparison d <= maxDistance is untouched, and unparseable input still returns a zero-filled three-byte array instead of throwing. I still need to check that the Log class really provides debug and errorThrowable with a (String, String) and a (String, String, Throwable) signature. A test should confirm two things: that an invalid hex string yields {0,0,0} without an exception, and that the distance comparison still includes the boundary value.